The episode list fragment in the TV menu registers an anonymous listener for library event 204 and never removes it. After the fragment is destroyed, the listener stays registered. It keeps the dead fragment in memory and still runs findPlayingVideo on it. Each time the fragment is recreated, another listener piles up. The registration should end when the fragment is destroyed.

At present the setup code calls HKTVLibEvent.getInstance().addListener with an anonymous HKTVLibEvent.Listener that calls findPlayingVideo, filtered to event 204. Nothing keeps a reference to that listener, so nothing can ever unregister it. The event hub appears to be a process-wide singleton, so it probably holds the listener, and through it the fragment, for as long as the app runs. The fix is to store the listener in a field and unregister it in onDestroy, then null the field. The null check covers a destroy that happens before registration. I pick onDestroy because registration happens in what looks like onCreate, not onCreateView, so the lifetimes match. I still need to confirm that removeListener exists on HKTVLibEvent with that signature.

A test should confirm three things. After the fragment is destroyed, firing event 204 must no longer call findPlayingVideo on it. Creating and destroying the fragment repeatedly must leave no listeners registered. Calling destroy a second time must be harmless.